The accessor on BaseApplication that returns the NetworkComponent is called getComponentLoader. That name says nothing about what it returns, so the call sites in activities read as if they load something. It should be renamed to say plainly that it hands out the network component, and every caller should use the new name.

BaseApplication exposes its networkComponent field through getComponentLoader(). In BaseMainActivity, handleFlowIntent and onDestroy call it. handleFlowIntent gets the DeepLinkRegistry and DeepLinkData from it, and onDestroy clears DeepLinkData. AuthenticationManagerActivity and DeepLinkActivity use the same getter. The method only returns the field and loads nothing, so "loader" misleads readers. It also sits badly next to getAppComponent, which is named after what it returns. I'm renaming it to getNetworkComponent so the two getters match.

I could keep the old method as a deprecated alias. I prefer a clean rename, because the compiler will then flag any caller I miss. That means I must update every caller, including the files not in front of me now. I should also search for reflection or string references, which the compiler won't catch. Behaviour stays the same, since the return value is the same field. The existing build and deep-link handling tests should pass unchanged, and no new test is needed.